In the Robolectric host, each simulated cold start clears saved preferences. It does not clear the count of re-logins made in the last minute, which is capped at three a minute. Later runs inherit an earlier run's count and can be refused a re-login. Every fresh start should begin with no re-logins counted.

The host's setup already treats each run as a phone's cold start. It sets robolectric.bindRealServices and nulls the sInstance static of SharedPreferenceHelper so no preferences carry over. There are also two singletons, GlobalVariable.getInstance() and ContactGlobalVariable.getInstance(), and each keeps a timeMillis and a reLoginCnt. These probably enforce the limit of three re-logins a minute. They outlive a run the same way the preferences did, so a run that follows one that re-logged in may find itself over the limit.

I could null those singletons' static instance fields, as is done for SharedPreferenceHelper. I have not checked how their getInstance() builds the object, or whether other state inside them must survive. The narrower fix is to set timeMillis to 0L and reLoginCnt to 0 on both objects through ReflectionHelpers.setField. It has to run before the wrapped early return, like the preference reset. A test should do more than three re-logins in one run, start a fresh run, and check that a re-login goes through.